On the home tab, the loading indicator is never shown while the first page of data is being fetched. When the cached view is detached from its old container, every sibling in that container is removed along with it. A network result that arrives after the fragment has left its activity still tries to build the page. The tab should show progress while loading, leave other views alone when it is re-attached, and ignore late results.

When `onCreateView` first builds the view in `VSLHomeTabFragment`, it calls `mActivity4.showloading(false)` right before `getResult4("首页", …)`. So the indicator is hidden exactly when it should appear. It needs to be `showloading(true)` there. The hide call in the reattach branch stays as it is.

For the reattach branch, the cached `localView` may still have a parent. The current code calls `removeAllViewsInLayout()` on that parent, which clears every child of the container. It also skips the normal layout request. `removeView(localView)` detaches only our view and does request layout, so I'm using that instead of the in-layout variant. The comment above it needs updating to match.

The `entryactivity` callback fills `networkdata` and the slider images. If the host has gone by the time the result comes back, `getActivity()` returns null and building the views will probably fail. An early return when `getActivity() == null` handles that.

The sibling fragments, `VSHomeTabFragment` and `VSFenleiTabFragment`, need the same three fixes. A test should cover three things: the indicator shows on first load, the container's other children survive a reattach, and a callback after detach builds nothing.